The match-profile onboarding strategies still call the event engine through its old package and method names, which no longer fit the current event engine API. They should work against the current API with no change in when each onboarding appears.

Today the profile-info strategy decides on the no-photo onboarding when photoCount is 0 and eventEngine.hasEvent returns true for NO_PHOTO_ONBOARDING_EVENT_ID. It decides on the incomplete-profile onboarding when completeness is strictly below 50 and hasEvent returns true for INCOMPLETE_PROFILE_ONBOARDING_EVENT_ID. The event engine now appears to live under the eventengine package. It probably exposes alreadyOccured instead of hasEvent and count instead of countEvents. I'll switch to alreadyOccured and keep each call on the right of the &&, so the event lookup still runs only when the profile condition holds. I'm not adding an adapter that keeps the old names, because the sibling communication strategy is moving straight to the new names as well.

I still need to check that alreadyOccured means the same as hasEvent, and that this file's import points at the new package. The no-photo check comes first, so a user with no photo and low completeness should still see only the no-picture onboarding. Tests should cover four cases: photoCount 0 with the event recorded, photoCount 0 without it, completeness 49 against exactly 50, and both conditions true at once to confirm no-photo takes precedence.